The buy-insurance push redirect no longer compiles against the current application component and document APIs. It still reaches for component properties and a standalone policy use-case factory that are gone, and it reads documents through an old single-shot accessor and field name. Update the redirect so the push still finds the vehicle whose insurance reminder matches the push's insurance id and stores it as before.

Right now `BuyInsurancePushRedirect` wires itself up by hand from `appComponent` in its init block. It reads `uiAnalyticRepository` and `documentCardUseCase` as properties and builds the policy use case with `InsurancePolicyUseCaseFactory.create()`. In `execute()` it blocks on `getDocumentsUseCase.documents.blockingGet()` and scans `documents.vehicleAssets` for the first asset whose `insuranceReminder?.subscription?.serverId` equals `insuranceId`. The component has probably moved to provision methods, and the document use case now exposes a stream instead of a single. So I'll call `uiAnalyticRepository()`, `loadableTarget()` and `getInsurancePolicyUseCase()` on the component and drop the factory import. That way the policy use case comes from the graph, not from a separate static path. I'll keep the existing `appComponent.context.get()`, `notificationUseCase` and `calendarProvider.get()` calls as they are.

For documents I'll use `getDocuments().blockingFirst()` and the renamed `vehicles` field. `blockingFirst` takes the first emission and still blocks, so the comment about never running `execute()` on the main thread still applies. I should still check that the stream emits at least once. If it completes empty, `blockingFirst` throws rather than falling through to the "no match, store nothing" path. A test should cover three cases: a match on serverId stores that vehicle, no match stores nothing, and only the first matching vehicle is used when several match.